A helper class in the `apkmanager.stringen.v1` package has an unclear, hex-like name, `H78db8540`. Many classes import it and call its `_se_v1` method, among them the scankit support classes (`UsageReporter`, `CountryCodeResolver`, `ScanEventReport`) and the Meizu push message models (`StrategyConfig`, `AppInfo`, `DisplayStats`). The name says nothing about what the class is for, so every call site is harder to read, search and maintain. The class should have a descriptive name that is used consistently at every import and call site. Runtime behaviour must not change at all.

Right now every consumer imports `apkmanager.stringen.v1.H78db8540` and calls `H78db8540._se_v1("").intern()` wherever it needs a string. In `UsageReporter` that covers the log tag and messages in `fetchGrsUrl`, the country value it compares against, the two arguments passed to `synGetGrsUrl`, and the name given to `ReportThread`. `CountryCodeResolver` uses the same calls for `defaultCountry` and inside `isCountryCodeSet`. The Meizu models use them for JSON keys, tags and `toString` pieces. Nothing is broken functionally. The problem is only that the class name is opaque, and it is spread across many files.

I'll give the class a descriptive name, `StringDecoder`, in the same package. Every import and qualified call moves to the new name in one step. The method name `_se_v1`, its arguments and the trailing `.intern()` stay exactly as they are, which keeps the change a pure rename. I considered leaving a forwarding class under the old name so callers could migrate slowly. I'm not doing that, because it would keep the unclear name alive and leave two ways to reach the same thing. Renaming `_se_v1` as well would make the change much wider for little gain, so I'll leave it for later.

Because the old class disappears, every file that imports it has to change in the same step, or the build fails. That includes files beyond the ones I've already touched. I need to search the whole project for `H78db8540`, including anything that may refer to the class by name as text: keep or shrink rules, reflection, or build configuration. I don't know yet whether any of these exist, so that still needs a look.

For verification, the project should compile with no remaining references to the old name. Existing behaviour should be unchanged:
- `CountryCodeResolver` still starts from its default and reports whether a code was set the same way.
- `UsageReporter.fetchGrsUrl` still returns the GRS URL, or null on an exception.
- The throttled report still starts `ReportThread` only when more than 6000 ms have passed since the last report.
- The model classes' `fromJson` and `toString` give identical output.